The options banner keeps reacting to taps after it is closed. Once the close button hides it, tapping where the music or sound checkbox was still flips and saves that setting, so the player changes options they cannot see. Also, one tap on the banner's store link opens the Play Store search more than once, because it fires on every touch event of the tap, and it fires even when the banner is hidden. The wanted outcome: while the banner is hidden, none of its controls respond, and each tap on the link opens the store exactly once.

Each control in the banner is an anonymous Sprite subclass that overrides onAreaTouched. The close button and both checkboxes gate their work on a bare isVisible() call. Inside an anonymous Sprite, that call resolves to the child sprite's own visibility, not the banner's. Closing the banner only calls OptionsBanner.this.setVisible(false) and shows the menu child scene. The children keep their own flag set to true, so the check passes, and a tap that lands inside a checkbox's bounds still toggles the saved music or sound value. The link handler has no guard at all. It starts the ACTION_VIEW intent on every touch event it receives, so a single tap can launch the activity several times, and hidden or not makes no difference.

The fix is to ask the right object. I will qualify the visibility check as OptionsBanner.this.isVisible() in the close button and both checkboxes, so the banner's state decides whether they act. The contains(...) call stays unqualified on purpose, because the hit test should use the child's own bounds. For the link, I will wrap the intent launch in a check for an action-up event while the banner is visible, matching the pattern the checkboxes already use. That gives one launch per tap and none while the banner is closed. The link still returns false so the touch is not consumed. The close button keeps its current behaviour of acting on any event type inside its bounds, apart from the corrected visibility check.

I could instead unregister the children's touch areas when the banner is hidden, or override setVisible so it also hides the children. Both spread state changes across places that would have to stay in sync, and they would need checking against how the menu scene registers these areas. Reading the parent's flag at the point of decision is smaller and holds however the banner gets hidden. If the banner is ever hidden by something other than the close button, the controls still go quiet.

A test should close the banner and assert that it is hidden and the menu child scene is shown. It should then tap both checkboxes and confirm, after recreating the activity, that the saved music and sound values did not change. For the link, one tap should yield exactly one started activity with ACTION_VIEW and the expected store URL, and a second getNextStartedActivity should return null.